The VAT number confirm button in the order screen's receipt dialog does not build as ordinary Compose code. Its composable body uses a composer object that nothing declares. It calls a button helper with a long run of positional placeholder values and bare integers. It types its navigation target with an unclear class, and it leans on helpers the sibling dialog code has moved away from. Please make it a plain, readable composable that compiles with the rest of the components. Its behaviour must stay the same: a blank entry is skipped, an invalid number stops, and a valid one is saved and then printed or opened on the receipt screen.

Right now `invoke()` takes no parameters but calls `composer.startReplaceGroup`, `composer.cache(composer.changedInstance(model) or composer.changedInstance(target))` and `composer.endReplaceGroup()`. It then passes `composer`, `1572864` and `62` to `transparentButton`, along with null/false/0L values for every slot before the content lambda. The `recipe` field is typed as `j` from `androidx.e`, which is unclear, yet it is handed to `viewModel.navigateToReceipt`. That call almost certainly expects a `NavController`. `submitVatNumber` reads the field through `readText(vatNumber)`, validates with `isValidVatNumber`, and branches on `getSelectedIndex()`.

I'm replacing the manual group and cache with `remember(model, target)`. That keys on the same two instances the `changedInstance` checks used, so the lambda is rebuilt under the same conditions as before. The explicit group calls go away. `transparentButton` is called with just `onConfirm` and `content = RestaurantComposables.getLambda121()`, and its defaults cover the rest. I still need to check that those defaults really match the old placeholders and that the parameter is called `content`. The text is read straight from `vatNumber.value`. The check becomes `check.isValidCheckDigit()` from `common`. The sibling dialog calls `AppUtils.isValidCheckDigit(state.value)`, so I have to confirm that a String extension with that name exists or add one. The selected index is read as `viewModel.selectedIndex.intValue`, so `OrderViewModel` needs to expose that state; its class is being reworked to extend `ViewModel` in the same pass. `VatNumberDialogContent` gets the same conversion.

A test should pin the branches. A blank value must never call `updateReceiptVat`. An invalid number must return before saving. A valid number must be saved and then, depending on the selected index, do nothing for -1, call `printReceipt` for 0, or call `navigateToReceipt` with the passed controller for any other index. A recomposition with the same model and controller should keep the same remembered lambda.